Tapping play again while a clip is already playing sometimes stops the new playback right after it starts, or lets the old clip keep feeding the track. The cause is that the previous playback is still finishing on the worker and its cleanup overrides the state of the newer one. A restart should always win: only the most recent play request should drive the status and the audio. Separately, when the background job that produces the audio file fails, a partial file stays on disk and may be picked up later.

Right now `start` calls `stop` when `mStatus` is `STATUS_START`, then queues `playAudioData` on the single-thread executor. The old `playAudioData` leaves its write loop only at end of file or when it sees a status other than `STATUS_START`. If the status returns to `STATUS_START` before the old loop checks it (probably because the new start sets it), the old loop keeps writing. When the old loop does end, it posts a runnable that unconditionally sets `mStatus = STATUS_FINISH` on the UI thread. That can land after the new playback has begun and kill it. The status flag alone cannot tell which playback a change belongs to.

I plan to give each start a generation number. `start` increments a volatile `mStartToken` and captures the value for its runnable. The runnable records it in `mWorkerToken` before calling `playAudioData`, which keeps the method signature as it is. Only the executor thread touches `mWorkerToken`, so it needs no volatile. The loop then also breaks when its token is no longer current. The posted finish callback writes `STATUS_FINISH` only if its token still matches `mStartToken`. `stopAnim` still runs regardless, so the old animation is cleaned up either way. I prefer a token over adding more status states because the stale worker's writes are the real problem, and a generation check handles any number of rapid restarts.

In the background thread that writes `filePath`, the catch block only prints the stack trace. I'll also delete the file there, so a failed run leaves no truncated output behind.

A test should restart playback twice quickly. It should assert that the final status follows only the latest start and that an old worker's finish does not flip it.